The answer-validation test class has drifted from its subject. Besides checking when a pick or comment is valid and sends, it also checks that a scale's state survives a rebuild and that a text answer comes back trimmed after its state is restored. The ad view test has the same drift with response parsing. Each test class should cover only what its name says, so a failure points at the right area.

AnswerValidationTest currently ends with two tests that are not really about validation. scaleStateSurvivesARebuild selects 7 on an NPS scale, builds a fresh one, calls restoreState with the first scale's uiState and expects the answers to be a single SurveyAnswer(7, "7"). textAnswerIsTrimmedAndMandatoryTextRequired creates a mandatory MicroTextContentView and checks that it starts invalid. It can only reach a filled state by restoring a Bundle that holds a padded string under the key "talsano_text_answer", and then it expects the content to be valid and the answer to be trimmed. Both depend on state restoration and on how saved state is keyed, so a change to persistence would break a test that claims to be about validation. I will drop both tests from this class. Without the text test, the MicroTextContentView import has no use, so it goes too. The comment-box test then becomes the last one in the class.

The RFM ad view test has the same problem: its parsing test for AdResponse.parseResponses belongs with the parser, not the view. I will remove it and rewrite the class comment to match what remains, which is requests needing server, publisher and app ids, the listener, and the busy-view refusal. I do not want to lose coverage here. Before doing this I still need to check whether restoreState, trimming, the empty-text mandatory case and response parsing are tested somewhere else, and add tests where they are not. Those tests should pin down the restored SurveyAnswer(7, "7"), the trimmed content, and parsing of JSON, plain HTML and blank input.